On the spray lacquer home screen, choosing a car position and then tapping its spray option twice should still leave that position in the order once. Today the second tap seems to act as a fresh selection, so the position can be counted again and the count shown in tv_shop_num goes wrong. Repeated taps should leave the order unchanged, and the region tabs should also not pile up if the position data is delivered again.

In the ll_spray_1 and ll_spray_2 click handlers, the pendingPosition null check guards only the setPaintServiceType call. Everything after it still runs: selectedStructureId is reset to -1, the spray checkbox is checked, and the rest of the handler continues. My guess is that the first tap consumes pendingPosition and clears it, so the second tap arrives with nothing pending but still goes through the rest of the handler and adds the position again. The fix is to return early from both handlers when pendingPosition is null, so a tap with nothing pending does nothing. I want the same guard in both the spray and metal-spray handlers so they behave alike.

While I am here, the region tab setup adds a new OnTabSelectedListener and new tabs every time the car position list comes in. If that list arrives more than once, tabs and listeners probably stack up. Clearing the listeners and removing all tabs before rebuilding keeps the tab count stable. The existing comment about the first added tab firing onTabSelected still holds after the clear.

The test should open the screen and wait for the 6 region tabs. It then selects the first position and taps ll_spray_1 twice. It should pin tv_shop_num at "1" and then tear the activity down.